On the ground-run return screen, loading a barge that has no remark bin wipes out a remark the operator has already typed. Also, after accepting a task or ending one, the screen keeps stale selection state from the previous task. The remark should only be replaced when the server sends a real value, and each completed action should leave the screen cleanly reset.

The check guarding the remark overwrite uses "not null OR not empty". For a null value the right side is true, and for an empty string the left side is true, so the condition always holds. That means tvRemarkBin is always replaced with whatever getRemarkBin returns, including null or "", and anything the operator typed is lost. Changing the OR to AND gives the behaviour the comment describes: overwrite only when the server value is non-empty. I could reach for a TextUtils-style helper, but the plain fix keeps the existing style. The comment should also say "non-empty".

The two success callbacks reset state unevenly. The accept-task onSuccess resets type and selectTaskPosition but leaves id and groundRunBarge pointing at the old task. The end-task success path clears groundRunBarge and id but not selectTaskPosition. I'll make both clear all three, so a later action can't act on a leftover id or list position. A test should check that a null or empty remark bin leaves typed text alone while a real value replaces it. It should also check that after either success, id and groundRunBarge are null and selectTaskPosition is -1.